When a trolley row fails to bind, for example because the database read or a view update throws, the app crashes. The error toast that is meant to appear is never shown. A failing row should show the error toast instead, and the app should keep running.

In RecyclerTrolleyAdapter.onBindViewHolder, the try/catch wraps only the creation of a main-looper Handler and the call to post. All the real work happens inside the posted lambda, which runs after onBindViewHolder has returned. That work is the feedItemList.get(i) lookup, the sub-item count query on the main thread and the view updates. Any exception there escapes to the looper and crashes the app. The catch only guards posting, which practically never fails. The existing comment already admits this.

The fix is to move the try inside the lambda, so the same handler catches errors from the read and the view updates. Removing the post entirely and binding synchronously is another option, but it changes timing behaviour I don't want to touch here. One edge case is that a stale index i can now throw inside the lambda, and that will toast rather than crash. RecyclerTrolleySubsAdapter has the identical pattern and needs the same change. A test should check that a bind failure shows the toast and does not crash.